The popup button of the row-and-column size picker no longer fits the picker's reworked internals. It still calls the old popup mouse handler and the old grid highlighting calls, so it fails to build. Before the popup opens, it should still preselect the current row and column count, and it should keep forwarding drags and releases to the popup.

Today `PopupButtonMouseHandler` does three things. It forwards releases to `owner.popupMouseHandler`. While the popup is visible, it translates moves and drags and sends them there as `mouseMoved`. Before showing the popup, it calls `gridPanel.highlightCell(rows, cols)` and then `refresh()`. The palette handler now uses `owner.popupMenu` and `owner.gridPanel`, with `getRows`/`getColumns`, `setStepFromModifiers` and `setSizeFromCell`. So the owner and its grid panel have probably been reworked, and the old names used here are gone.

I'll rename rather than add shims on the owner, since the palette handler already uses the new names directly. The forwarding target becomes `owner.mouseHandler`. Preselection becomes `setSelectedSize(rows, cols)` followed by `updateStep()`. I still need to check that `setSelectedSize` takes the same one-based counts that `highlightCell` did, and that `updateStep` does the repaint that `refresh` did. A test should open the popup with a known size and check that that size is preselected. It should also check that a drag and a release over the button still reach the popup's handler.